The guide's page indicator dots give no sign of which slide is showing: every dot looks the same, so the user cannot tell where they are in the guide, and tapping a dot to move to another slide brings no visible change on the dots. The dot of the current slide should be drawn in a colour that sets it apart from the others, and that highlight should move to the new dot when the user tabs to another slide. The guide test should check this.

The guide test already opens the guide, checks that the pager has two slides and the dots have two tabs, waits for the first slide, clicks the second tab's view and waits for the second slide. It checks which slide shows but never looks at the dots. So the dots could all look alike, and nothing would fail. The real fix lies in the dots' styling, probably a tab background selector whose selected state has its own colour. That file still needs a look.

In the test, I want to read each dot's colour. The colour sits in the tab view's background, but TabLayout's tab view keeps it in a private field, baseBackgroundDrawable, so I read that field by reflection. I take its current drawable, which should be a GradientDrawable if the selector is built from shapes, and use its colour's default colour. This is brittle, since it relies on the support library's internal field name and on the drawable's type. The public getBackground may return a wrapped ripple, though, and a colour number compares more simply than a drawable.

The checks are these. After the first slide shows, dot 0's colour differs from dot 1's, and I keep dot 0's colour as the "current" colour. After the click, I wait until dot 1 has that colour and dot 0 no longer has it, because the selection change and redraw are not immediate. I add imports for Drawable, GradientDrawable and assertNotEquals.